The video module's initializer still looks up its statistics data-parse dispatcher through the old holder class, but the statistics frame now owns that dispatcher. The video module needs to fetch and register with the frame's shared dispatcher so that video events are still parsed, and so the app does not fail at startup when the dispatcher cannot be found.

Right now VideoInitializerWork registers the VHProviders, then reads an extra keyed by DataParseDispatcherHolder.DataParseDispatcher's class name. It casts that extra, requires it to be non-null, and registers a VideoDataParser on it. The statistics frame now exposes the dispatcher as a nested class of StatisticsFrame, and TheApplication puts StatisticsFrame.getDispatcher() under StatisticsFrame.DataParseDispatcher's class name. That means the old key would probably resolve to null, and requireNonNull would throw during initialization.

The fix is to switch the import, the cast and the lookup key to StatisticsFrame.DataParseDispatcher and keep the null check. I could call StatisticsFrame.getDispatcher() directly instead, but reading it from the params extra keeps the application as the one place that wires the modules together, so I keep the extra. The moments module presumably needs the same switch, and any other uses of the holder class still need a look. A test should check that after initialization the shared dispatcher passes events to VideoDataParser. Although register uses addIfAbsent, running initialization twice creates a new VideoDataParser each time, so addIfAbsent only keeps the second one out if VideoDataParser's equals treats it as equal to the first.